The profile-update callback wrapper still imports the callback interface from an old package and notifies listeners through a ResortApplication method that is being renamed. The other account listeners are moving to the new package and the renamed broadcast call. This class needs to follow, so the project builds and profile-updated notifications still reach listeners.

CallbackWrapper implements Callback2, but it imports that interface from the `callback` package. The sibling listeners imported it from `callbacks` or `callback`, so the naming was inconsistent. The other account classes now import `app.callbacks.Callback2`, so this class has to point there as well, or it implements a different type from the one everyone else passes around. For the display-name and profile-image branches, it removes the handled key from the profile dictionary and re-enters `applyProfileChanges`. It then announces `AccountManager.profileUpdatedAction` through `ResortApplication.sendEvent`. That call is being replaced by `broadcastIntent` across LoginListener, AccountUpdateListener and SignOutListener, so I make the same switch here.

The control flow stays as it is. The key removal before re-entry still prevents the same branch from looping, and the error path still calls `onResult(0, exc)` only when a callback exists. I should probably search for any remaining `sendEvent` callers or old `Callback2` imports in files I haven't touched. A test should check that a successful display-name or profile-image update fires exactly one profile-updated broadcast, and that a failure fires none.